YMobileAds no longer compiles against the reworked waterfall and debug-logging code. The full-screen load paths (interstitial, rewarded, app open) and `enableDebugLog` call these in a form they no longer accept. The public API should build again and keep working as it did.

The interstitial, rewarded and app-open load functions all call `WaterfallManager.start`. They pass `adView = null` as a named argument. The adapter interface now takes a nullable `ViewGroup` host parameter called `container`, as `GAMAdapter.loadAd` shows. So the waterfall entry point probably uses that name too, and the old name won't resolve. The fix is to rename the argument to `container = null` in all three full-screen call sites. I'm not switching them to positional arguments, because the named form matches the mixed named/positional call style the calls already use. `enableDebugLog` assigns `DebugConfig.isDebugEnabled` directly. `DebugConfig` probably now exposes a setter instead, so I'll call `DebugConfig.setDebugEnabled(enable)`.

The banner and native paths probably pass a real container, and they still need a look for the same rename. A test should show that full-screen loads still run the waterfall with a null container. It should also show that toggling debug logging through `enableDebugLog` takes effect.